The menu-building code in this CA side panel fragment is hard to read because of meaningless local names: `list`, `menuitem`, `mainactivity`, `dis`, `cadialog`, `kk1` and `k2`, plus a throwaway `k2` that is copied straight into `viewHeight`. The `onIMWInitialized` callback takes a parameter called just `flag`. Maintainers need to change these entries without first working out what each variable is. The panel should read clearly, with descriptive, consistently cased names. What it does must stay exactly the same: item order, selection, dialog tags, bundle keys and sizes, and logging.

`getItems` builds an `ArrayList` called `list`. The first entry is a `ListItem` called `menuitem`; it opens `CaStatusSideFragment` and is marked selected. Four `ActionItem`s follow, for CA services, product status, loader status and the mailbox. Each `onSelected` casts `getActivity()` into a local named `mainactivity`, hides the overlay's `itemHolder`, and builds a dialog whose dismiss listener shows the holder again. It then calls `overlayManager.showDialog`. The named listeners are called `dis` and the dialogs `cadialog`, even for product and loader dialogs that have nothing CA-specific about them. The mailbox entry already calls its dialog `dialog`. That inconsistency is the main reason the file reads badly.

I will rename consistently. The list becomes `items`, the first entry `statusItem`, the activity local `mainActivity`, the listeners `dismissListener`, and every dialog local `dialog`. Each `dialog` lives in its own anonymous class's `onSelected`, so the names do not collide with one another. I still need to check that the enclosing fragment or `ActionItem` has no field named `dialog` that these locals would shadow in a way that matters. I am only renaming, not pulling the repeated hide/show/showDialog pattern into a helper. A shared helper would be tempting, but the loader dialog builds its listener inline, the mailbox takes a callback rather than a `DismissListener`, and the dialog classes don't share a listener type as far as I know. A helper would need generics or new types, which is more than this cleanup calls for.

The mailbox sizing is the muddiest part. `kk1` holds 86% of `TunableTvView.getViewWidth()` truncated to int, and goes under bundle key "1". `k2` holds 86% of the height and is copied into `viewHeight` before going under key "0". I will name the width `viewWidth` and compute `viewHeight` directly, dropping the pointless intermediate. The keys "1" and "0" stay as they are, because the comment says the dialog reads its arguments under them. The `setArguments` call stays ahead of `showDialog`, as its comment requires. The `LogUtils.d` line logs the raw, unscaled view size under the labels "viewWidth =>" and "viewHeight =>". That now clashes a little with the local names, which hold scaled values. I will leave the log text alone, because changing it is a behaviour change outside this task.

One catch: the mailbox's `MailboxCallback` reads the activity to call `infoOverlay.mailIcon.update()`. That anonymous class captures the final local, so the rename has to reach inside the callback too, or it won't compile. The `final` modifier stays. The same applies to `holder`, which the dismiss listeners capture. Its name is already fine.

`onIMWInitialized(boolean flag)` only logs the value. I plan to call the parameter `isRestart`, but I still need to confirm against the `IMWManager` listener interface and whoever fires it that the boolean really means a restart. If it means something else, the name should follow that instead. The log label "onIMWInitialized b =>" stays, so the output is byte-for-byte the same. Nothing else in the project should need to change, since these are all locals and a parameter name, and Java callers don't bind to parameter names.

A test should confirm behaviour is unchanged. `getItems` returns five items in the same order, with only the status item selected. Each action still hides the holder, shows the right dialog under `CAServiceDialog.TAG`, `ProductListDialog.TAG`, `LoaderStatusDialog.TAG` or `MailboxDialog.CLASS_NAME`, and shows the holder again on dismiss. For a 1280 by 720 view, the mailbox bundle should still hold 1100 under "1" and 619 under "0".